ComposeHelpers2 still carries helpers that nothing in the build calls: the Canvas wrappers that need API level 29, a NotNull-violation reporter for DescriptorResolverUtils, a warning logger and a rethrow helper. They make the live class harder to read and keep API-29-only Canvas calls in code that ships. ComposeHelpers2 should keep only what is actually used, such as the logger field, logError, the info logger and withDrawCallback. The unused members should stay in the project exactly as they are now, for reference, without being part of the build.

ComposeHelpers2 mixes a few live members with dead ones. The live part is the static LogSink logger, logError, which drops the message silently when no logger is set, the matching info logger and withDrawCallback. Next to them sit disableCanvasZ, enableCanvasZ, drawColorInt, drawColorLong, drawColorLongWithMode, the two drawDoubleRoundRect wrappers, drawRenderNode and drawMeasuredText, which wraps drawTextRun. All of these Canvas calls exist only from API level 29. There is also throwNullParameter, logWarn and a private generic rethrowUnchecked. From what I can find, nothing in the build calls any of them.

The project already handles this in a set way. Other classes have an Uncalled twin that holds their dead members unchanged, and SpeedTestUtilsUncalled says outright that its file stays out of the build. ComposeHelpers2Uncalled already exists, so I will append these members to the end of it under a comment saying where they came from. I will not delete them outright or mark the Canvas wrappers with an API annotation. Deleting loses the reference copy the pattern is meant to keep. Annotating leaves dead code in the live class, and that code still touches API-29 Canvas methods. Because the file is out of the build, I am not fixing anything while moving. Bodies, Javadoc and comments go across word for word, including the explanations of throwNullParameter's index blocks.

throwNullParameter needs care so it arrives unchanged. Index 18 is the odd one: it uses the "must not return null" format with two arguments and throws IllegalStateException. Every other index uses the three-argument "must not be null" form and throws IllegalArgumentException. Indices 0, 6, 12 and 19 fall into the default case that names the parameter "name". The second switch leaves args[2] unset for 18, which is right because that array has only two slots. I am moving all of this exactly as it stands.

logWarn reads an unqualified logger. In ComposeHelpers2 that is the class's own static field. In ComposeHelpers2Uncalled I still need to check whether a logger field exists there. Since the file is not compiled, an unresolved reference would not break anything, but I would rather note it than assume. The same applies to imports: Canvas, BlendMode, RectF, Paint, RenderNode and MeasuredText need a look in the target file. In ComposeHelpers2 those imports probably become unused once the Canvas wrappers leave, and I can trim them.

Beyond the two helper files, the only other work is a project-wide search. I need to confirm that no caller refers to ComposeHelpers2.disableCanvasZ, enableCanvasZ, the draw wrappers, throwNullParameter, logWarn or rethrowUnchecked. That includes reflective or string-based lookups, which a compile would miss. The same kind of split is happening in AudioHelper and SpeedTestUtils at the same time, so I should keep this move consistent with those.

For checking the result, the main point is that the build still compiles and links with these members gone from ComposeHelpers2. logError should still drop messages when logger is null and forward them to onLogE with the "FastBle" tag when it is set. The info logger should do the same through onLogI. A lint run should also show no remaining API-29 Canvas references from ComposeHelpers2. Nothing in the moved code needs a runtime test, since it no longer runs.